The monitor view provider interface carries a long block of default alias methods, such as getMonitorInUserLanguage, getDisplayName and getMonitorTitle, each of which just forwards to a real member like getTitle. The Profile Insights screens call these aliases, and the analytics listener through reportEvent. Readers have to hop through a layer of forwarding names to find out what actually runs, and the interface keeps growing duplicate names. The screens should call the real members directly so the alias block can go. What users see and which analytics events fire must not change.

Today the Profile Insights first screen gets its provider name by calling getMonitorInUserLanguage on the UI resources. In the monitor view provider interface that is a default method that only returns getTitle(monitorName). Each screen event then goes through reportEvent on the listener. Navigation from the generic action handler goes through openThirdPartyAppsScreen, openAlertScreen and openMonitorScreen, and closing goes through closeFragment. None of these names does work of its own. They sit in a large default-method block whose own comment calls them "the names the screens call, each handing over to the member" that does the job.

The trouble is the indirection, not a wrong result. To know what closeScreen or the "open" event does, I have to find the alias and then follow it to the real method. Many aliases point at the same target: getTitle alone backs about ten of them. Some names also read against their targets, for example getIconResource returns getDetailColor. Keeping them means every new caller can pick any of several names for one operation. So I want the callers to name the real member and then delete the block.

I could keep the aliases and mark them deprecated, but that leaves the forwarding layer in place and the interface as cluttered as now. I could also leave the callers alone and fold the aliases into the targets, but the aliases are the duplicates, so the callers are what should change. Pointing each call at the member the alias forwarded to keeps behaviour the same. The mapping I am working from is getMonitorInUserLanguage to getTitle and reportEvent to trackEvent. It also includes openThirdPartyAppsScreen to showAlertBrowser, openAlertScreen to showAlertById, openMonitorScreen to showAlert and closeFragment to showMonitorSettings. I still need to confirm the last few against the rest of the alias block before I delete it, especially closeFragment, whose target name reads oddly. I must also check whether reportEvent is an alias on the listener interface too, and if so remove it there.

The arguments stay as they are at every call site. trackEvent keeps the provider name, notification type, suspicious flag, "companion", the screen id, the action string and false. The navigation calls keep this fragment, the monitor key or state name, account id and alert id. The null guard in canPop on notificationData stays, so backing out before the first load still reports nothing. The data-breach branch still opens the single alert only when there is one breached email state with at most one alert, and otherwise opens the data-breach monitor screen. Because each alias was a plain forward, final-local captures like providerName in the click listeners behave the same.

Other files call the same aliases and must move at the same time, or they will stop compiling once the block is gone. The profile-updated and more-info fragments use getMonitorInUserLanguage and reportEvent, the profile-updated one also uses closeFragment, and there are probably more screens across the project. Removing the block also leaves the interface's imports for Bundle, Authorization, MonitorKey, AvailableMonitor, IMonitorAlertData, FragmentNavigator and SessionStateSource unused, so those go. TextView stays for now if another member still uses it; I need to check that. A project-wide search for each deleted name settles whether anything is left behind.

Tests should pin down that nothing visible changes. For each screen action, the listener should receive trackEvent with the same provider title and the same screen and action strings as before: open, trusted_yes, not_trusted, more_info, handle_notification, back and profile_updated. A test should cover canPop with and without loaded data. For handleGenericAction, I want a check that a missing monitor key closes the screen. The third-party apps path should reach the alert browser with an empty string, and the single-breach and multi-breach cases should land on the alert-by-id and monitor screens.